The FlowLayout gives space to child views whose visibility is GONE. They still take a slot in a row and add to the measured size. Children set to GONE should be skipped entirely during measuring and layout, as Android's standard layouts do, so that hiding a tag really removes it.

Right now both passes walk every child. In onLayout, every child gets its measured width plus margins added to the current line, and every child is placed. In onMeasure, every child is measured and added to lineWidth and lineHeight. GONE children therefore still take up space and can push the others onto a new row. The fix is to skip GONE children at the top of each loop, before their layout params and measured sizes are read.

The one subtlety is in onMeasure. The final row is only added to width and height when the loop reaches the last index. If the last child is GONE and I just continue, the final line's width and height are never counted and the layout comes out too short. So in the GONE branch, when i == cCount - 1, I fold lineWidth into width with Math.max and add lineHeight to height before continuing. The layout loop probably needs no such step, but I should confirm it flushes its last line after the loop. A test should hide the last child and check that the measured height still includes the final row. It should also hide a middle child and check that no gap is left.